The ad callback wrapper is hard to read and review. Its constructor takes parameters named `i` and `ad` even though the fields are `kind` and `target`. Inside the switch branches, locals carry numbered names such as `frameLayout22`, `containerValue2`, `adContainer1`, `result7` and `callback11`, which say nothing about which ad type or which counter they handle. Similar opaque names like `cb`, `params2` and `layoutParams1` appear in the banner code. Please give these descriptive names. Behaviour must not change: same callbacks, same order, same fallback values.

Right now `AdCallbackWrapper` picks its behaviour from `kind` and casts `target` to whatever that kind needs. The constructor's parameters, `i` and `ad`, don't match the fields they fill, so every reader has to map them by hand. The two branches that close self-render views both work on a `FrameLayout` and a `VivoAdImpl`. Their locals are named only by suffix: `frameLayout22` and `adListener22` in case 4, `frameLayout2` and `adListener2` in the default branch. Nothing in those names says which branch is native and which is interstitial.

The numbered names are probably there because every `case` label of a switch shares one block scope in Java. A bare name like `frameLayout` could only be declared once, so each branch got a number. That scoping rule doesn't go away. Whatever I pick still has to be unique across the whole switch. I'm using the role as a prefix, so case 4 gets `nativeFrame`, `nativeContainerValue`, `nativeAdContainer` and `nativeListener`. The default branch gets `interstitialFrame`, `interstitialContainerValue`, `interstitialAdContainer`, `interstitialParent` and `interstitialListener`. Case 4 already has a plain `viewParent`, so the default branch's parent can't reuse that name. The counter branches, cases 7 through 10 and their default, each read one field of `AdditctedSwitchResult`'s data. Naming each result and callback after that field (`showNumResult`, `chaNumCallback`, `deferUpResult` and so on) makes each branch state what it reports.

I could instead pull each branch into its own method, which would remove the scoping pressure altogether. That is a structural change, though, and it widens the review. The point here is readability with identical behaviour, so I'm keeping the switch as it is and only renaming. For the constructor, naming the parameters after the fields means the assignments need `this.kind` and `this.target`. Callers pass arguments by position, so no call site changes.

The edge cases are about keeping things exactly as they are. Case 4 calls `onAdClosed` while the frame is still in its parent and detaches it afterwards. The default branch detaches first and then notifies. The comments above each branch describe that order, and I'm not touching it. Both branches call `findViewById` and discard the result. Both also cast the container value into a local that is never read afterwards. I'm leaving both in place because this is a naming pass, and whether they are needed is a separate question. The fallbacks stay as they are: `chaNum` falls back to 2, and every other counter falls back to -1 when the result is null.

The same kind of cleanup belongs in the neighbouring code. In `VivoBannerAd`, the `cb` local repeated in each listener method becomes `callbackHolder`. In `BannerLayoutListener`, `params2`, `layoutParams1` and `cb` become `preferredParams`, `portraitParams` and `layoutHolder`. Those are also pure renames within method scope. Any further files with the same pattern should get the same treatment, and each needs a careful look that no new name shadows a field.

A successful compile is the main check for a rename like this, but a few behaviour tests would pin the contract down. For kinds 7 to 10 and the default counter kind, feed in a populated result and check that the callback gets the matching field. Then feed in null and check for 2 on `chaNum` and -1 on the rest. For case 4, assert that the listener sees the frame still attached to its parent when `onAdClosed` fires. For the interstitial default branch, assert that the frame is already detached at that point. In both cases the frame should end up empty and `GONE`.